Mp4GiftParams stores its lifecycle owner under an unclear type name, `y_2`, from androidx.lifecycle. The field, getter and setter should use the real `LifecycleOwner` type. This keeps the class readable and consistent with the MP4 gift strategy and other callers moving to the standard AndroidX names.

Mp4GiftParams extends GiftParams and holds a GiftVideoView plus a lifecycle owner. That owner is imported as `androidx.lifecycle.y_2`, and the field, getLifecycleOwner and setLifecycleOwner all use that type. Nobody reading the class can tell it means LifecycleOwner. Mp4GiftStrategy.loadMp4 is also switching to take a `LifecycleOwner`, and that owner probably comes from these params. So the params class must expose the same type, or the two won't line up.

The fix is a pure type rename: change the import and the three usages. The field name and the accessor names stay the same, so callers of getLifecycleOwner/setLifecycleOwner keep working as long as they pass or receive a LifecycleOwner. I still need to check for any remaining `y_2` references, across this package and across callers that build Mp4GiftParams, so the build compiles. There is no behaviour to test beyond compiling and a quick MP4 gift playback check.